The accessor that returns the shared Room database is named as if it were in-memory. Its own comment says messages are stored by one process and listed later by another, so the name misleads readers. It should be renamed to say simply what it returns.

Right now `AppDatabase.getInMemoryDatabase(context)` lazily builds the `sInstance` singleton with double-checked locking. Its doc comment describes the cross-process use: a push starts a process only to store its message, and the app lists that message later in another process. That use probably needs storage that outlives the process, which clashes with "InMemory" in the name. I'm not changing how the instance is built. This is only a rename to `getDatabase`, so the locking, the singleton and the comment stay as they are.

Every caller has to switch to the new name. `NotificationMsgRepositoryImpl` uses it in its constructor, `SettingsNestedFragment` uses it for `clearAllTables()` during logout, and `FCMServiceTest` uses it to read the inbox. I'll search the project for any other references before renaming. The test should keep pinning the same behaviour: after a push, the first row of `notificationMsgTable`, read through the renamed accessor, has callId, user name and contents that join with spaces into "201 Alice Chen Call me back".